The activity holds its remote-config handle and logs analytics through unclear short-named Firebase members such as a_2, a(...), j(...) and d(). These should go through the public Firebase API so the code is readable, builds against the real SDK, and events and remote-config defaults keep working.

Right now remoteConfig is typed as com.google.firebase.remoteconfig.a_2, and event logging calls analytics.a(params, name) with the bundle first. The remote-config thread uses remoteConfig.j(hashMap) and d(). These names are opaque and tie us to whatever internal shape they happen to have. The public equivalents are FirebaseRemoteConfig, logEvent(name, params), setDefaultsAsync and fetchAndActivate. Note that logEvent takes the name first, so the arguments swap. The event name still gets spaces replaced with underscores and is lowercased, and the null check on analytics stays as it is.

I'll import FirebaseRemoteConfig, retype the field, and update the thread's calls together. I'm assuming j maps to setDefaultsAsync and d to fetchAndActivate, so I need to confirm that RemoteConfigCompleteListener still gets a Task it can handle. Wherever remoteConfig is assigned probably also needs a look, likely FirebaseRemoteConfig.getInstance(). A test should check that a logged event arrives with the normalized name and the original bundle, and that defaults apply before fetched values activate.